When a device form in this fragment is sent to the server and the upload fails, the user gets no message. Network errors, bad replies and a reply with "islem" set to false all end up only in the log. The user should see "Bir sorun oluştu ve form gönderilemedi!" in each of these cases so they know the form did not arrive. The other device fragments need the same behaviour.

Today `gonder` starts a new thread for each call and posts the form there. It parses the reply as a JSON array and calls `getBoolean("islem")` on the first element, but throws the value away. A false "islem" therefore counts as success. Every exception lands in one catch block that only calls `Log.e`. The locally saved record is left alone in both paths. That should not change, because the user only needs to be told. I will check `!row.getBoolean("islem")` and show a short toast when it is false, and show the same toast from the catch block. A missing "islem" key already throws, so it falls into the catch and gets the toast. An empty array and `islem == true` stay silent.

The toast is raised from the worker thread, so I need a context that is still valid there. I take `getActivity().getApplicationContext()` into a final local before the thread starts. The fragment may detach while the request is running, and calling `getActivity()` inside `run()` could then return null. For the same reason I avoid posting to the activity's UI thread. The worker thread sets up its own Looper, which `Toast.makeText` needs. Right after the try block, though, the code calls `quit()` and then `loop()`. So I should confirm that the toast really appears on a device and is not dropped along with the queue. The same edit goes into INKUBATOR, AGRI_POMPASI, NST and the other fragments with this pattern. A test should cover four cases: a server replying `islem: false`, one that times out or returns non-JSON (both show the toast), and one returning true (no toast).